Two problems in the specialize list. When an employee (isYG is "1") picks a brand from the filter menu, the list stops being limited to that employee's own records, so they see everyone's. In new-flow rows (sub_status > 0), evaluation elements left over from a recycled old-flow row sometimes still show. Employees should stay scoped to themselves, and new-flow rows should never show evaluation UI.

In the brand menu's selection handler, I set brand_id, reset currentPage to 1, and unconditionally blank xs_id before clearing xList and calling postData(). The comment there claims the menus leave at most one of brand_id and xs_id set. That holds for managers. For an employee, though, xs_id probably carries their own userId, so blanking it removes the self-restriction. I'll set xs_id from SPUtils.getString("userId") when isYG equalsIgnoreCase "1", and keep it empty otherwise. I'll also rewrite the comment to say employees keep their own id. A test should check that an employee's brand-filtered request still sends their userId, and that a manager's sends an empty xs_id.

In the adapter's getView, the sub_status > 0 branch only adjusts colors by operate_status. Because views are recycled, tv_evaluate, line_evaluate and iv_tishi can still be visible from an old-flow row. So I'll hide all three at the start of that branch. The old-flow branch probably sets their visibility itself, but I still need to confirm it does in every case.